The background tasks that act on the art list still store their owner in a field and constructor parameter named artListFragment, documented as "the instance of art list fragment". The owner is really an ArtListActivity, so the name and Javadoc mislead anyone reading or changing AutomaticRestoreArtTask and its sibling tasks. The tasks cover restore, duplicate, removed-file cleanup and thumbnail checking. Each task's reference to its owner should be named and documented as the art list activity, and the wording should be the same across these tasks. Behaviour must not change at all.

AutomaticRestoreArtTask keeps a final ArtListActivity field called artListFragment and takes it as its first constructor argument. Through it the task does several things. It clears and later restores isOperationEnabled. It toggles the wait indicator on artListView. It resolves the vector file path with getVectorFilePath. After a successful restore it looks up the row with getArtIndex, selects it when the index is not -1, then calls openArt; after a failed one it calls showRestoreErrorDialog. The type is the activity, and nothing in the class treats it as a fragment. The name is probably left over from an older structure, and the Javadoc repeats the wrong idea.

I am renaming the field and parameter to activity and rewriting the Javadoc as "The art list activity". I prefer this to artListActivity because the type already says which activity it is, and a short name keeps the many this.activity.artListView chains readable. I thought about going further and putting the owner behind an interface or a weak reference. That would change behaviour and lifecycle, and I want this to be a pure rename. Every method call, the null check on artItem, the null check on the path, and the -1 position check stay exactly as they are.

Other files need the same work. DuplicateArtTask, DeleteRemovedVectorFileArtTask and CheckArtThumbnailImageTask use the same field and constructor pattern, so they get the same rename and Javadoc so the four read consistently. That covers the artListLock lock and unlock pairs, artInformationList access, deleteThumbnail, createThumbnail and getString. The field is package-visible rather than private. Other code in the package might read task.artListFragment directly, so I still need to search the package before I'm sure the rename compiles everywhere. Callers that only pass the constructor argument positionally are unaffected.

Because nothing observable changes, the main check is that the project compiles. Beyond that, a test for AutomaticRestoreArtTask should fix the current behaviour. When artItem is null, the background step returns false. In handleRestoreResult with success, operations are re-enabled, the wait indicator is hidden, and the row is selected only when getArtIndex does not return -1 before openArt runs with the original origin. On failure, showRestoreErrorDialog receives the same item and origin. Tests like that would catch any wiring slip made while renaming.